Several identifiers in the backup and self-destruction code are misspelled. There is a Dropbox sign-in flag in the backup screen, a local disposable in the Drive backup path, the shared-preferences setter that records a self-destruction attempt, and the auto-backup worker's completion-notification helper. The typos make the code harder to read and harder to search. They also invite new misspellings when people copy the names. I want them corrected to proper English spelling. App behaviour must not change, and stored preference keys must stay exactly as they are.

In BackupActivity the flag `isSigniningDropbox` tracks whether the user left for Dropbox OAuth. `startDropboxSignIn` sets it, alongside `isSigningDropboxForRestore`. `onResume` checks it together with `isSignedInDropbox()`, clears it, and then opens either the Dropbox picker or the backup dialog. I'll rename it to `isSigningInDropbox`. It stays a private field, so the declaration and the sites in `onResume` and `startDropboxSignIn` are the only uses to update. I'll leave the neighbouring `isSigningDropboxForRestore` as it is. Its name is clumsy but correctly spelled, and renaming it would widen the change for no gain. Inside `backupToDrive`, `backupDisposiable` is a local that is only passed to `disposables.add`, so renaming it to `backupDisposable` is purely local.

The other renames cross file boundaries. `SharedPrefsHelper.setSelfDestructionAttempAt` becomes `setSelfDestructionAttemptAt`, and its caller in `DestructionServiceHelper.destroyAll` must follow. The constant `KEY_SELF_DESTRUCTION_ATTEMPT_AT` is already spelled correctly and I'm not touching it, so stored data is unaffected. I still need to search the whole project for any other caller of the old setter, Java callers included. In `AutoBackupWorker`, `showBackupCompleteNotififcation` is private, so renaming it to `showBackupCompleteNotification` only means updating its call sites in that class. Those are the failure branches, the Dropbox error path and `updateLastBackup`.

None of these identifiers reach a serialized form, a resource or a public API outside the app module, as far as I can tell. The change is therefore a compile-time rename with no runtime effect. No new test logic is needed. The existing build and tests compiling is the check. If a test covers the Dropbox OAuth resume flow, it should still show that the picker or dialog opens once after sign-in and not on later resumes.